Parameter null checks across the app go through several different helpers. Some use `Comparisons.checkParameter`, some `Comparisons.checkParameterNotNull`, some `Comparisons.checkNotNullParameter`, and some `check.Intrinsics.checkParameter`. These are non-standard wrappers with inconsistent names. All of them should use the standard Kotlin runtime null-parameter check, so the code behaves uniformly and reads like ordinary Kotlin-interop Java. The `ButtonContent` lambdas in onboarding should be brought in line too.

In `ButtonContent`, both Composable lambda branches cast their receiver to `i0_2` and check it with `Comparisons.checkParameter(scope, "$this$ElevatedButton")`. After the check comes the usual skip test: the branch emits only when `(changed & 17) != 16` or the composer is not skipping. The helper comes from `intrinsics.Comparisons`, and its exact behaviour is unclear to me. Other files use differently named variants of the same idea, which is the real problem: three or four spellings for one operation. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. That is better than renaming the local helpers to agree with each other.

The change in this file is small. I swap the import and replace both call sites, keeping the receiver-name strings "$this$ElevatedButton" exactly as they are so any error text still points at the right parameter. The skip logic and the `K2_2.b` call stay the same. The same swap has to happen in every file that imports `intrinsics.Comparisons` or `check.Intrinsics`. After that, those helper classes probably have no callers left and should be checked for removal. A test should pass a null receiver and confirm it fails with the parameter name in the message. It should also confirm that non-null paths render as before.